The wallet test class's Javadoc and inline comments label each step with job codes such as J47–J54. The settings tests do the same. These codes refer to a numbering that does not live in the code. A reader cannot tell what "J49" or "J53" means without an outside list, and the labels go stale whenever that list is renumbered. The comments should describe each step in plain words: the balance overview, withdrawal to Alipay, a balance's history, binding a bank card, and so on. The tests should then read on their own. Test behaviour must stay exactly the same.

Right now the class Javadoc for WalletJobsTest lists the jobs as "J47 the balance overview, J48 withdrawal to Alipay with the pay password, J49 a balance's history", running through J54. Several inline comments start with the same tags: "// J49: 查看 on the same card", "// J51: the menu's 记录", "// J53: bind a card" and "// J54: back on the form, the card shows". Every comment already says in words what the step does, so the tag adds nothing except a pointer into a numbering scheme kept somewhere outside the source. That pointer is the problem. It means nothing to a new reader and drifts when the external list changes.

I'll drop the codes and keep the descriptions. In the Javadoc the list becomes plain phrases, and the note that each job uses its own user from catalog.json stays. I'm not rewriting the comments beyond removing the prefix, since their wording already matches what the code does. Another option would be to move the codes into test names or annotations. That would keep the external coupling, so I'm not doing it. Where the Javadoc needs to tell the steps apart, the description itself does the job.

The same cleanup applies to SettingsJobsTest. Its Javadoc mentions "J17–J20, J22–J29" and "J61", and its inline comments say "J19: the nickname" and "J20: Alipay with the real name". There "J61" has to become "the referrer change" so the parenthetical about the SMS check still makes sense. Other test classes probably use the same scheme and need a look too. I should search the test sources for the J-number pattern so none are left behind. I also want to be careful not to touch anything that isn't a comment.

No test should change in behaviour. The assertions, the waitFor messages and the taps all stay as they are, so there is nothing new to test. The check is that the suite compiles and passes unchanged, and that a search for the old job tags in comments comes back empty.